When a guild president changes the guild avatar from the settings sheet, the uploaded image never becomes the guild's avatar. The update is sent with the wrong id, so the guild keeps its old image. After upload, the new avatar should be saved on the guild and shown.

In onUploadSuccess, TaskDispatcher dismisses the loading dialog on MyGuildHomeV2Activity and logs the URL. It then reads guildBean's data and member info and pulls memberInfo.getId() into memberId, which is null if any link in that chain is missing. That value goes out with the new avatar URL. The guild-avatar update probably expects the guild (union) id, not the member's own record id. So the request targets the wrong record, or none. GuildMemberInfo also has getUnionId(), and that is the id I need.

The smallest fix is to take getUnionId() from the same memberInfo. The null-chain fallback stays as it is, and so does the local variable. I'll also reword the comment so it no longer says "member id". I should check what the receiving request does with a null id. A test should run the settings sheet and feed a crop result to onActivityResult. It then waits for guildBean's avatar to be set and asserts that it equals the union's stored image.